In the video player, the action that should send a viewer to the VIP purchase page does nothing, because goVIPPage is an empty method. When playback needs a VIP upgrade, the player should open the VIP page. It should also carry along what was playing: the video, its part and its playback position. That way, going back from the VIP page can restore the player where the viewer left off.

Right now goVIPPage in EXOplayerActivity has an empty body, so any VIP prompt that calls it is a dead end. The VIP page lives in the vip package, and the player has to hand it enough state to rebuild itself later. That state is mVideo, mHistory, mAdvert, title, subTitle and currentPartPosition. I plan to post it as a sticky EventBus event. A sticky event survives until the VIP activity subscribes, and it avoids making Video, VideoHistory and Advert parcelable so they can go into intent extras. I'll also add a "fromPage" extra with the value "fromPlayerRequest" so the VIP page knows it was opened from the player.

mHistory can be null, so I create an empty VideoHistory first. The player then finishes, and onStop probably fills in that same history with the current part and position. That only works if the event holds the object by reference, which still needs a check. The VIP side has to read this event and, on back, post a VideoPlayerEvent that relaunches the player; that probably needs confirming in the VIP activity. A test should check that after goVIPPage the posted event holds the live history object, and that backing out of the VIP page restores the same part and position.